The generated ViewBinding classes call the ButterKnife helpers under one-letter names: Utils.e, Utils.d and Utils.b, plus overrides named b and a. Their meaning is unclear, and these names probably do not match the ButterKnife API the project builds against. In the add-test-reason fragment's binding, every @BindView field goes through Utils.e. The binding classes should call the library's own descriptive helpers and override its real method names, so they compile against ButterKnife and are readable. Each binding must still use the same view ids, field descriptions and view types.

The constructor of AddTestReasonFragment_ViewBinding binds fifteen fields of the fragment: spinnerTestReason, the DSTB and DRTB layouts, the follow-up spinners and text fields, the multiselect spinners, radioGroupHistory and others. Each one calls Utils.e with the source view, an R.id constant, a description of the form "field 'name'", and the expected view class. The comment above them says every @BindView field has a matching line here and one in unbind, with the same id and class, so this list mirrors the fragment's annotations exactly.

The problem is the helper name. What e does is unclear from its name. Its argument shape (source, id, description, class) is the shape of ButterKnife's findRequiredViewAsType. The sibling bindings have the same issue. Utils.d takes a source, id and description and returns a plain View, which fits findRequiredView. Utils.b takes an already-found view, an id, a description and a class, which fits castView. The DebouncingOnClickListener subclasses override b, which should be doClick, and the Unbinder override a should be unbind. Until these are the library's real names, the bindings probably don't line up with the ButterKnife classes they import, and nobody reading them can tell what they do.

I will rename each call to findRequiredViewAsType and change nothing else. The ids, the description strings and the class literals stay exactly as they are. The description strings matter: the library probably puts them into the error it raises when a view is missing or has the wrong type, so they need to keep naming the right field. I considered a small local shim that keeps a method called e and forwards to the library. That would keep the unclear name alive and leave two ways to do the same thing. I also considered replacing the calls with findViewById plus casts. That would drop the required-view check and the field-named error, and it would drift from what the annotation processor expects to produce. A straight rename keeps the behaviour and matches the library.

In this file only the constructor's field lines change. The unbind method is outside these lines, and I still need to check whether it is declared as unbind or as a one-letter override like a in the reopen-case binding. The same renames have to go through the other bindings. PatientReopenCaseActivity_ViewBinding has its d/b pairs for the end-date field and the reopen button, its b overrides, and its a override. RefillsProductView_ViewBinding has the remove link plus the error views bound with d. PatientDeleteActivity_ViewBinding binds with raw integer ids instead of R.id constants. I will keep those integers as they are, because renaming the helpers should not change which views get bound, though the raw ids deserve a look later. Other binding classes probably use the same short names and need the same pass.

One edge case: where a view is both a field and a click target, findRequiredView and castView must stay paired on the same id. The listener must still be set on the view that was found, not on a fresh lookup. The debouncing comments should keep describing behaviour that stays true, so only the method names under them change.

A test should inflate the fragment's layout, run the binding, and check that every one of the fifteen fields is non-null and of its declared type. For a layout missing one id, it should check that binding fails with a message naming that field. For the activity bindings, it should check that tapping the end-date field or the reopen button reaches selectTreatmentEndDate or reopenCase once. It should also check that calling unbind twice throws "Bindings already cleared."